The item actions behind the inventory screen (splitting an item, moving stones into the bag, releasing or accepting a bag item, viewing or selecting an item) use a different set of names from the rest of the client. The screen state, player inventory, dialog host, item template lookup and item fields are all named differently from what the network handler and the game screen use. The result is that these actions don't line up with the code that actually fills the inventory. They should refer to the same screen, inventory and item model as everything else, and their in-game behaviour should not change.

The split action receives the screen through a `GameState` reference. It reads the selected slot through `Player.current().slots[GameState.selectedIndex]`, shows its refusal dialog on `Game.dialog`, and builds result items from `ItemCatalog`. Meanwhile the network handler fills `Char.getPlayer().inventory` with `Item` objects. Those objects carry `typeUI`, `index` and `template` taken from `ItemTemplates`. Sibling actions such as `ConfirmAction` already assign `this.state` into a `GameScreen` local. So these actions probably point at a parallel set of names that doesn't match the live objects. That is the whole problem. The logic itself is fine; it just speaks the wrong vocabulary.

My fix is to rewrite the references in place, one name for one name. `GameState` becomes `GameScreen` for both the field type and the statics. The player slot array becomes `Char.getPlayer().inventory`. The dialog host becomes `GameCanvas`. The catalog lookup becomes `ItemTemplates.get`. On the item itself, `isBasicTier` maps to `hasOptions` and `size` maps to `upgrade`. The slot id `ownerId` maps to `index`, which the network code sets to the inventory position. `kind` maps to `typeUI` and `isBound` maps to `isLocked`. I'm choosing a rename over adding adapter methods on an old player type. Adapters would keep two models alive and hide which one is authoritative. The other action classes already half-use `GameScreen`, which shows the direction the code wants to go.

The behaviour has to stay identical. Items that fail `hasOptions` or have `upgrade <= 0` still get the `canSplitMessage` dialog with the "Đóng" button. If an item is already held, it goes back to `inventory[selectedItem.index]` and the new pick takes its place. The bonus total still sums the first `upgrade` entries of `attackBonus`, `defenseBonus` or `magicBonus`, picked by the even, odd or tier-one set checks. The greedy fill still works from the last `splitCosts` entry downward. It re-tries the same cost by bumping `costIndex`, and writes into a 24-slot `splitResults` array. Each result gets `typeUI` 3, the template at the cost index, the held item's `isLocked`, and an `expireTime` of -1.

The comments already describe the caveats, and the rename doesn't touch them. The upgrade count must not exceed the bonus table length. Categories 10–15 produce nothing. At most 24 pieces fit. I'm not adding guards here, because that would change behaviour in a pure renaming step. The surrounding comments still say "size" in places, which will read slightly off next to `upgrade`. That probably deserves a wording pass later.

Several other classes have to move in the same step, since the actions share the static screen state. `ConfirmAction` needs the `template.type == 26` check and the bag moves. `ReleaseItemAction` and `AcceptItemAction` need to restore to `inventory[slot.index]`. `ViewItemAction` should open the profile through `GameScreen.getInstance()`. `SelectItemAction` also has to change. The network handler's inventory and equipment arrays have to become `ItemSlot[]` so the types agree. Other references to `Player.current()`, `Game.dialog` or `ItemCatalog` elsewhere still need a look.

For tests, I'd pin down the unchanged outcomes. An item with upgrade 0 produces the refusal dialog and nothing moves. Picking a second item puts the first one back at its `index`. Splitting a tier-even item with a known upgrade produces the expected count of results. Each result should have `typeUI` 3, the matching template, the copied lock flag and an expire time of -1.